The carousel lock screen view model still writes some of its state updates as one-off inline reducer blocks: the "start refreshing" update and the backend-error fallback in the load path. Other branches and sibling screens already route such updates through shared, numbered reducer handlers. These two should follow the same approach, with refresh and error behaviour left exactly as it is.

Right now `refresh()` does `reduce { state.copy(isRefreshing = true) }` before `loadContent(isRefresh = true)`. In the error-handling `when`, the final `else` branch does `reduce { reduceWithError(this, Error.BACKEND_ERROR) }`, while two of its sibling branches already pass `CarouselStateReducer(this@CarouselLockScreenViewModel, n)`. I'll move both to the shared handlers, adapting them to the reducer's function type with the `of()` helper from core utils. The refresh flag is a plain state copy that needs nothing from the view model, so `CacheAndReduceLambda(27)` fits it; other view models use the same class for their refresh flags. The backend-error case goes through `reduceWithError`, which probably needs the view model instance. So it becomes `CarouselLockScreenLambda(this@CarouselLockScreenViewModel, 3)`, not a context-free handler. This file needs imports for `CacheAndReduceLambda` and `of`.

The main risk is the index. A wrong number still compiles but quietly applies a different transition. Inference of `of()` also has to land on the reducer signature. The trailing `reduce { state.copy(isLoading = false, isRefreshing = false) }` stays as it is. Tests should check two things. First, refresh sets `isRefreshing` to true before content loads. Second, when the MPU list is empty and the device is online, a failed load still ends with the backend-error state and with both loading flags cleared.